Clients of the FME Server API session cannot submit system events, list system event message schemas, or manage streams, because the session interface offers no access to those services. Both should be reachable from a session, as the other server managers already are.

IFMEServerSession already hands out managers for notifications, logs, relays, automations, data collection and more. There is no accessor for the system event service (the SE_SUBMIT and SE_GET_SYSEVENTSCHEMAS requests) or for streams. So callers holding a session have no path to them. I am declaring getSystemEventManager next to getLogManager and getStreamManager at the end, beside getDataCollectionManager. I use fully qualified return types in the same way getDataCollectionManager does, which keeps the import list unchanged.

FMEServerSession has to implement both methods. I will build the system event manager once, with the resource helper and channel, where the log manager is built. I keep it in a field. The stream manager I will create new on each call, like the data collection manager, because it only needs the channel. Every other implementer of this interface probably needs the same two methods and still needs a look. Tests should show both getters return non-null managers. They should also show getEventSchemas sends an empty limit when directives is null and throws when SYSEVENT_LIMIT is missing.